The background renderers and the backdrop screen's shader plumbing still refer to the shader program type only by the unclear name e2.j_2. That makes the code hard to read and ties it to an opaque type. Every place that obtains, casts or declares a shader program should use libGDX's ShaderProgram directly, so the code is readable and matches the rest of the rendering stack.

PhaseBackgroundRenderer fetches the background program from renderContext.getBackgroundShaderProgram() in three places: bindUniforms, which looks up the locations of u_cameraPosition, u_worldLightDir and u_texture; k, which begins the program and copies camera.combined into bgTransform; and i, which combines the renderable's transform with bgTransform. Each of these stores the result in a local typed e2.j_2. The calls made on it (A for uniform lookup, n at frame start) don't depend on the declared name. So here I only retype those locals to ShaderProgram and add the import. Method behaviour and call order stay exactly as they are.

This only compiles if getBackgroundShaderProgram returns ShaderProgram. That means the render context probably has to change as well, and I still need to check it. The same switch has to reach BlurredBackgroundRenderer, the asset class tokens in BackdropScreen, the casts in the Cell*ProgramRef classes, and FilmGrainEffect. If any one is left on e2.j_2, it either fails to compile or throws a ClassCastException at runtime. The asset loader registered for the shader type also has to key on ShaderProgram.class, which still needs a look. A test should check that, after assets load, bindUniforms resolves the uniform locations on the returned program and that k followed by i runs without a cast failure.